SsaiAdBreakStore still implements SSAIAdBreakManager through onAdBreaksReceived, getAdBreaks() and clear(). It needs to follow the manager contract's naming: setAdBreaks, a read-only adBreaks property and resetAdBreaks. Its behaviour must stay the same, so callers and the rest of the ads code agree on one API.

Today the store keeps its breaks in a private ssaiAdBreaks list. onAdBreaksReceived first calls requireSsaiModified on the whole batch and only then replaces the list, so a rejected batch leaves the previous breaks in place. getAdBreaks returns the list, and clear resets it to empty. Neighbouring ads code is moving to new names at the same time (AdData to Ad, Helio types imported under aliases), and the manager contract is probably moving with it. I only rename the overrides; the bodies stay as they are.

For adBreaks I use a getter over the private var rather than a public var. That way only setAdBreaks, with its validation, and resetAdBreaks can change the list. Any caller still using onAdBreaksReceived, getAdBreaks() or clear() needs a look and an update. Tests should pin down three things: after a rejected setAdBreaks, adBreaks still holds the earlier breaks; a valid batch is what adBreaks returns; resetAdBreaks leaves it empty.